The mission details screen reads its views through a generic, tag-numbered binding holder whose slots like "second" and "fifth" have to be remembered. The screen should use its own typed layout binding instead. Java callers should also read the full mission-type list directly, so the code is easier to read and safer to change.

Today MissionDetailsFragment imports app.team.feed.BindingHolder and sets up its app bar, toolbar and scroll view with an extra tag argument of 20. The extension properties reach into the holder by position: content is second, toolbar is fourth, scrollView is fifth, and the gallery and details views are found under first. That ordering is a hidden contract. I want to point the fragment at FragmentMissionDetailsBinding, which has named fields: content, missionDetailAppBar, toolbar and scrollViewSteps. Importing it under the BindingHolder alias keeps the existing references in the fragment compiling. The tag argument then goes away, and the extension properties in the helper file are rewritten against the named fields and root. The toolbar and content accessors become redundant.

Java callers reach allMissionTypes through Companion.getAllMissionTypes(), and the text watcher still refers to an ITEMS field and to the old callbacks. Marking the list @JvmField gives a plain static field. MissionDetailsResultCallback and MissionFieldTextWatcher then need updating to read it directly, and the watcher also moves to MissionDetailsActions and to the getUrl() and getLinkTitle() getters. A test should check that the scroll view resolves to the step scroll view, that galleryRv and detailsView are found under root, and that the static list matches the companion list.